The activity-retained component class no longer lines up with the Hilt runtime it is built against. It implements a lifecycle entry point that is nested inside the retained component manager, plus an unrelated result-handler interface. Hilt now expects a generated wrapper entry point and a generated-component marker. The app should compile and resolve the retained lifecycle again.

Today ComponentHolder implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ResultHandler and ActivityRetainedComponent. In the Hilt version this project now targets, the lifecycle entry point is exposed as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt also probably casts components to dagger.hilt.internal.GeneratedComponent when it resolves entry points. So I swap the nested interface for the wrapper, add GeneratedComponent, and fix the imports to match. I could keep ResultHandler next to the new markers, but it has nothing to do with this component's role. I am dropping it, so anything that reaches a ResultHandler through this holder will need a look. The fields self, container and lazyProvider stay as they are.

The same upgrade renames the activity hook from addContextAvailableListener to addOnContextAvailableListener. MainActivity's init must register MainActivityCallback under the new name. A test should build MainActivity, confirm the context-available callback fires and injection happens (injected becomes true), and check that the retained lifecycle can be fetched through the wrapper entry point without a cast failure.